Logging calls are scattered across several entry points on the old analytics helper: a bare log(), a Trace.log(), a nested Logger2.log(), and logCreate/logDebug/logInfo imported from it. Construction-time logs in the buy-flow navigation pages (CheckoutPage, the Products and AddOns pages) should go through the dedicated logging utility at debug level. That keeps them consistent with the rest of the app and separate from analytics.

Today each BuyNavigationPage subclass has an init block, and so does the sealed base, calling Analytics.Logger2.log(). Every page object therefore logs when it is constructed. That includes rebuilding from a Parcel through each Creator. The problem is naming and placement. Logging hangs off the Analytics object, and different files reach it through different spellings: Analytics.log(), Analytics.Trace.log(), Analytics.Logger2.log(). The project is converging on one logger living under util.logging. There, Logger2 exposes logDebug, logCreate and logInfo directly, so this file should import that and call Logger2.logDebug() in the base init and in each subclass init.

I am keeping the calls in the same init blocks rather than folding them into the base class. That way behaviour stays one log per constructor level, as it is now. The parcel read/write order must not be touched. The file's own doc comment warns that each Creator reads fields back in the order they are written. A compile check is the main test: the old import must go, or it could dangle if Analytics is later removed. It is also worth confirming that constructing a page from a Parcel still round-trips its fields.